When the games catalogue request fails, the screen keeps the loading spinner on forever and the user gets no explanation. A failed request should stop the spinner and show a short message saying the games could not be loaded. The list should stay hidden.

Right now getData fires the catalogue request once. Its success path shows the list and hides mProgressBar only when the response has at least one game. The onError callback is empty, so on a failure like a 500 nothing changes, and the spinner sits there looking like a request that never finishes. The method's doc comment even describes that behaviour. I want onError to set mProgressBar to GONE and show a short Toast with a new string resource, games_failed. I'm leaving the recycler view alone so it stays hidden.

A Toast is enough here. A retry button or an error view would need layout work this fix doesn't call for. I'll also update the doc comment. The existing test that asserted the spinner stays visible has to flip: it should check that a 500 hides the spinner, that the latest toast text matches games_failed, and that the recycler view is still GONE. The games_failed string needs adding to the resources.